EditVideoFragment has picked up small bits of clutter that make it harder to read and set off lint warnings. One comment says loadVideo runs again "from Z0", a name that tells a reader nothing. Two local variables are assigned but never read: one in the trim calculation's error branch and one in the undo handler. One call has a redundant int cast. The surfaceChanged callback has the meaningless parameter names i, i1 and i2. This is a tidy-up with no change to behaviour: the fragment should read clearly and produce fewer warnings.

I'm cleaning up EditVideoFragment without changing what it does. The comment in loadVideo explains that on Android 6.0 and later the video is not opened when either storage permission is missing, and that loadVideo runs again after the grant. But it names the re-entry point as "Z0", which is unclear. The callback that receives a permission grant is onRequestPermissionsResult, so I'll name that in the comment. I'll rewrap the comment over an extra line and leave the permission check itself alone. I should still confirm that the fragment's onRequestPermissionsResult really calls loadVideo, so the comment stays true.

In the segment-merging part of calculateVideoTrim, the final else branch casts getActivity().getApplication() to MainApplication and stores it in a local called application. The next statement then calls the static MainApplication.logExceptionWithDetails and never uses that local. Dropping it also removes a getActivity() call that did no work. In the undo handler, the local value holds the last trim segment, but the toast that follows reads trimSegments.get(trimSegments.size() - 1) directly for both the start and the end. The local is dead there too, and I'll delete it rather than rewrite the toast to use it. Keeping the toast as it is keeps the edit minimal and the behaviour identical.

The (int) cast on getDuration() when calling rangeSeekBar.setSelectedMaxValue looks redundant. Removing it only keeps the same call if getDuration() already returns int, or if setSelectedMaxValue accepts the wider type without losing meaning. If getDuration() returns long and the seek bar is generic over Integer, the build would break or pick a different overload. I'll check both signatures before I drop the cast. For surfaceChanged, I'll rename i, i1 and i2 to format, width and height to match the SurfaceHolder.Callback contract. The body is empty, so nothing else changes.

There's no new logic for a test to pin down. The project should compile, and the existing paths should behave as before: permission-gated loading, merging overlapping trim segments, and the undo toast showing the removed range.